When two sources (for example a playlist and a panel) both point at guides carrying the same channel IDs, every programme of those channels appears twice. The "upcoming" list for a channel repeats each entry, the sport events overview shows each match twice, and programme search results carry duplicates. Users should see each programme once no matter how many of their sources supply a guide for that channel. Without this, adding a second source quietly clutters the live TV views and wastes the limited list slots on repeats.

Today observeUpcoming selects every row of epg_programs for the channel ID with end_ms after fromMs, ordered by start_ms and capped at the limit. Programmes appear to be stored per source, so two sources syncing guides with the same channel ID insert two rows per programme, and both come back. observeSportEvents has the same problem: it joins each programme to a single channel through the MIN(id) subquery, but that does nothing about two programme rows for the same epg_channel_id and start. The program search in SearchDao filters on title and optionally source_id and duplicates the same way when no source is selected.

I treat a programme as identified by its guide channel and its start time. In observeUpcoming the channel is already fixed by the WHERE clause, so grouping on start_ms is enough. The sport query and the search both span many channels, so they group on epg_channel_id plus start_ms. SQLite lets me keep SELECT * (and the aliased columns) under GROUP BY and returns values from one row of each group, which is fine because duplicate rows from different sources should be equivalent. Deduplicating in Kotlin after the query would be worse: LIMIT would already have spent its slots on repeats, so the list could come back short. Grouping before ORDER BY and LIMIT avoids that. If two sources disagree on a programme's title at the same start, only one version appears. That is acceptable.

I'll add a test that syncs the same M3U and XMLTV guide as two sources. It should then assert exactly one result from upcoming, from sportEvents and from the program search for the title.